Across the IM notification code and the IM utility class, the anonymous callback implementations use meaningless parameter names such as `i` and `s` for `onError` and `onProgress`. The JSON card attached to car-inquiry messages is built in a variable called `obj2`. Readers have to look up the callback interface to know which argument is an error code and which is a progress value. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: same messages, same attributes, same forwarding to the caller's callback.

Several anonymous callback objects in `EaseNotifyImpl` declare `onError(int i, String s)` and `onProgress(int i, String s)`. One more is in `IMUtils`. Most have empty bodies. One forwards both arguments to `myEMCallBack` when that field is not null. Separately, the method that builds the car card creates an outer `JSONObject obj` and an inner one named `obj2`. It fills `obj2` with title, price, desc, img_url and item_url, stores it under the key "track", and sets `obj` as the "msgtype" attribute on the message. Nothing here is broken. The problem is that `i`, `s` and `obj2` tell a reader nothing about what they hold.

I'll rename the callback parameters to `code`/`error` in `onError` and `progress`/`status` in `onProgress`. I'll also rename `obj2` to `track`, matching the key it is stored under. In the forwarding callback, the calls to `myEMCallBack.onProgress` and `onError` must use the new names, so I update the argument names and keep the order as written, unchanged. I won't restructure the JSON building or pull the empty callbacks into a shared helper. Either would go beyond a naming cleanup and widen the review. Parameter names in an override don't affect the signature, so no interface or caller needs to change. The JSON keys, the "track" key and the "msgtype" attribute name all stay exactly the same.

Every anonymous callback in both files should get the same names for consistency. Any other spots in the project using the `i, s` convention probably deserve a look later. No new behaviour needs a test. If there is a test around the card message, it should still see a "msgtype" attribute whose "track" object carries the same five fields. It should also see that errors and progress reach `myEMCallBack` with the same values.